In the config serializer's `serialize` method, the incoming parameter is called `obj` and the casted config is held in a local called `value`. Every field read says `value.name`, `value.themeId` and so on, which reads as though it were the raw argument rather than the typed config. This makes a long method with fifteen nearly identical default-omission checks harder to review. I want the naming cleaned up so the argument and the typed config are clearly different things. Serialized output must stay byte-for-byte the same, because saved widget configs depend on it.

Right now `serialize` takes `(Encoder encoder, Object obj)`, casts `obj` to `RendaVioConfig` into a local named `value`, and null-checks it with `Intrinsics.checkNotNullParameter(value, "value")`. It then opens a structure on `descriptor` and walks elements 0 through 14. Each element is written when `shouldEncodeElementDefault` is true or when the field differs from its default. Those defaults are the "小组件星球" name, themeId 3, `RendaVioDefaults.lightBackground`, savedBackground 0, the white font styles, the orange colors, `Actions.DEFAULT`, the resource-backed title, the three default days' names and dates, and vipSettingsFlags 0. The method then ends the structure.

The problem is only in the names. The untyped argument is `obj`, and the typed config borrows the name `value`, which is the obvious name for the argument itself. Readers of the field accesses can easily think they are touching the raw parameter. I plan to call the parameter `value` and the cast local `config`, then route every field access through `config`. A side benefit is that the label in the null-check, "value", now matches the parameter name. The check itself still runs on the cast result, as before.

I considered going further, for example folding the repeated "should encode or differs from default" pattern into a helper, or rewriting the split branches for `actions` and `title` into the single-condition form the other fields use. I'm leaving those alone. The branch forms do matter for order of evaluation. For element 6, `Actions.Companion.getClass()` runs only when defaults are not forced. For element 7, `MainApplication.instance` and the `context.getString(2131952048)` lookup happen only on that path too. A restructure could change when those side effects happen, or whether the context is touched at all. That is a separate decision from renaming, so the statement structure stays as it is.

The edge cases to keep intact are the ones where omission depends on something outside the config. The title is skipped when it equals the resource string at save time, so whether it is written depends on that text. Serialization also still requires a non-null application context when defaults are not forced, because `Intrinsics.checkNotNull(context)` guards it. The three day name/date pairs compare against `RendaVioDefaults.defaultDay1..3` fields, and element indices and serializers (`EventDateSerializer.instance`, `WidgetBackgroundSerializer.INSTANCE`, the font and color serializers, `ActionSettingsSerializer.INSTANCE`) must stay exactly paired with their indices. I'll be careful that the rename doesn't shift any index, especially around 12–14 where the blocks sit close together.

Nothing outside this method should need to change. The override signature keeps the same types, and Java parameter names are not part of the call contract. The deserializer and the descriptor are untouched. I should still grep the class for any other reference to `obj` that might have relied on the old name, though I expect none.

A test should pin down that output is unchanged. First, encode a config with all defaults while defaults are not forced, and confirm that no elements appear. Next, encode one with every field changed and confirm all fifteen elements are present at the right indices. Then encode with an encoder that forces defaults and confirm all elements are written. Finally, round-trip through the matching deserializer and check that the result equals the input.